ElapsedTimer still relies on helper classes with unclear names (fe.l_2, fe.z_2) for its null checks and string formatting support. It should use the standard Kotlin runtime helpers, as the rest of the package now does, so the code is readable and builds against the normal library.

Today the elapsed-time formatter calls l_2.b on startMillis before subtracting it from the current time. It then calls l_2.d on the String.format result with the message "format(format, *args)". It also reads z_2.a into a local variable that nothing uses. Across the package these calls appear to match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and z_2.a appears to match StringCompanionObject.INSTANCE. I am applying the same mapping here so the file matches AesCipherUtil, TagCodec and DeviceInfo.

I could delete the checks and the unused companion local. Instead I keep a one-for-one swap so the behaviour stays put: the null check on start still runs before the subtraction, and the "%.2f" output in the default locale is unchanged.

Other callers of fe.* still need a look. A test should pin down that 1234 ms formats as "1.23" under a locale that uses a dot separator. It should also check that a null start in that branch still fails early.